Drivers can't open a trip planner for a load. That is, there is no screen that shows the load's stops on the map together with the planned route between them, the trip policy outcome and nearby points of interest. The app needs this screen, and it must be launchable from a load ID and get its dependencies injected like the other activities do. A Robolectric test should be able to sign in, sync, open load L-1001, and see its route and policy.

At the moment the generated Dagger component has inject methods for activities such as NavigationActivity and MapDownloadActivity. It has none for the new trip planner activity in the loads package, so the activity's @Inject fields (ConversationManager, EventBus, LoadManager, SearchManager, RequestQueue, RouteLogManager, WorkflowManager, RouteManager) would stay null. I'm adding `void inject(TripPlannerActivity)` to AppComponent and implementing it in DaggerAppComponent. Because the activity extends InjectingActionBarDrawerActivity, it inherits injected fields from its base classes. So I build TripPlannerActivity_MembersInjector.create with the full provider list, which also covers config, in-motion detector, OpenCab, session and resource managers, and then call injectMembers. MapDownloadActivity only needs a single static field setter, so following that pattern here would leave the inherited fields out. The provider order has to match the members injector's create signature, and that still needs a check.

For testing, the new activity test opens load L-1001. It expects the title "Load 1001", the policy text "1/2", and an overview ending with the via-point sentence. RoutingTest's sign-in and sync moves into TestRoutes.signInAndSync so both tests share it.